The app has two string helper classes, StringUtils and StringUtils2. Callers such as Household_Head_Detail, HouseholdRoast and ConsultancyListActivity use StringUtils2 for blank checks and report centring. Fold these helpers into StringUtils so there is one place to look, and keep validation and report output unchanged.

Household_Head_Detail imports StringUtils2 only to call isBlank on the father/husband name before it falls through to the address check. HouseholdRoast uses the same isBlank check in two places. ConsultancyListActivity uses StringUtils2.padCenter to centre the lines of the patient history report. Keeping two near-identical utility classes invites drift, so I am moving padCenter into StringUtils and pointing every caller there. Then StringUtils2 can probably go.

The new padCenter returns the text unchanged when it is already as wide as the field or wider. Otherwise it puts padding/2 spaces in front and fills the rest of the width with trailing spaces. I still need to check that StringUtils already has an isBlank with the same meaning: null, empty or whitespace-only counts as blank. If the semantics differ, the father/husband validation changes silently. In this file, the swap is just the import and the one call. Tests should cover isBlank on null, "" and spaces. For padCenter they should cover odd and even padding and text longer than the width.